The currency rates saver's callback is declared against an opaque two-argument interface named ae.b_2. Elsewhere in the app, the Rx callbacks are moving to RxJava 3's named types. This class should be readable and typed the same way so that it can be passed wherever a standard RxJava bi-consumer is expected.

Right now CurrencyRatesSaver implements ae.b_2<CurrencyExchangeRates?, Throwable?>. Its accept(t, e) takes the rates or an error, and a file write failure is only logged while the table stays in memory. The interface name says nothing about what it is. Sibling callbacks like EuStatusCallback, the WatchlistManager product-list lambda and the MainActivity timer consumer are being moved onto io.reactivex.rxjava3.functions.BiConsumer. Leaving this class on the unclear type would mix two callback types for the same role. That would probably break wherever the saver is handed to a standard subscribe(BiConsumer).

The fix is to import BiConsumer and change the supertype. The accept signature keeps the same nullable parameters, so the body needs no edits. The emitter field still uses ne.b_2, and I leave it alone here. Call sites that construct the saver and subscribe with it still need a look, to confirm they pass it where RxJava 3 expects a BiConsumer. A test should pin down that a null-rates result with an error still logs and does not crash. It should also check that a successful result still reaches the cache and the emitter as before.